The background prefetch job currently returns whatever Prefetcher.prefetch() produces, but what it should warm up is the launcher's list of apps. Callers awaiting the job need the full launcher app list as its result, so the preload matches what the launcher actually shows.

PrefetchJob is a SuspendLambda with no captured state. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then returns Prefetcher.prefetch() straight away, with no suspension point. The need is for that result to be the launcher apps, which AppSettings.getAllApps() provides. I could leave the job alone and translate the Prefetcher result wherever the job is awaited. Changing the one call inside invokeSuspend is simpler: the job stays a plain body that returns its value.

The import of state.Prefetcher is swapped for app.state.AppSettings, and the class comment changes to say the job returns the launcher apps. Whatever awaits this job probably casts or consumes the Prefetcher result type, so those consumers still need a look to confirm they now expect the app list. A test should check that running the job returns exactly what AppSettings.getAllApps() returns, and that a failed incoming result is still rethrown.